The WeChat pay result screen still depends on an old settings class and callback interface from a separate package, while the rest of the app now keeps its shared state in one settings class. So this screen reads and writes payment state that the other screens never look at. It may not even build. After a payment, the outcome, the purchase type and the pending amount should be recorded and cleared in the same shared place that the order and sign-up screens read. A paid or failed purchase should then show up correctly elsewhere in the app.

Today `onResp` reads the purchase type from `AppConfig.buyType` and marks the outcome on `AppConfig.payResult.status`, using 1 for success and -1 otherwise. On success it sets a `paidForTypeN` flag matching the type. It then clears `buyType` and `pendingPayInfo`. If `payResult.ans4servicepay` is set, it opens `SignupDetailsActivity` with the activity and signup ids. All of this goes through `e9.AppConfig` and `e9.AppCallback`. Other screens import `config.AppConfig`, which keeps the payment state under different names: `payStatus` as a `PayStatus`, `wxPayType` as an int and `wxPayAmount` as a string. The `paidForType0` to `paidForType3` flags also live there. So the type that the order screens set is never the one this screen reads.

I will point the imports at `config.AppConfig` and `app.config2.AppCallback`, as the neighbouring activities do. Then I map each field. `buyType` becomes `wxPayType`, `payResult` becomes `payStatus`, and `pendingPayInfo` becomes `wxPayAmount`. I could add fields with the old names to the shared class, but that would split one piece of state across two names and bring the same mismatch back. Renaming the accesses here keeps a single source.

Both branches need the change. The failure path also resets the type and amount and sets the status, and it would be easy to miss. `paidForType1` and its siblings already exist under the same names in the shared class, so those lines stay as they are. `ans4servicepay` with `getActivityid` and `getService_id` is expected on the shared `PayStatus`. That probably holds, but it still needs a look. The callback interface the activity implements must also match the one the shared code uses.

A test should call `onResp` with a pay-type response. For error code 0, it should check that `payStatus.status` becomes 1, that the flag for the current `wxPayType` is set, and that `wxPayType` returns to 0 and `wxPayAmount` to empty. For a nonzero code, it should check for -1 and the same reset, with no type flag set.